The diluted-essence food procedures, starting with the diluted air essence one, are full of casts that do nothing. Every read and write of the player-variables capability re-casts a value that already has the right type, and int and boolean literals are cast to their own types. This makes long conditions, such as the dimension checks, hard to read and raises redundant-cast warnings. The code should read cleanly, in the same style across the sibling essence procedures, with no change to gameplay: same stat scaling, same thresholds, same teleport and effect behaviour, same platform flag.

In the air essence procedure, the eaten handler reads each stat through getCapability(...).orElse(new PlayerVariables()). It wraps that result in an explicit cast to FirebornModVariables.PlayerVariables, then does the arithmetic. AirStat becomes (AirStat + 1) × 0.9756097561, and the other three stats are multiplied by the same factor. Each value is written back inside ifPresent, where the lambda parameter is cast to PlayerVariables again before the field is assigned and syncPlayerVariables is called. The branch conditions use the same pattern. AirStat must be above 20 outside fireborn:air, or another stat must be at or below 15 in the matching water, earth or fire/island_fire dimension. The effect line passes (int) 20 and (int) 5, and the platform flag starts as (boolean) true.

None of these casts is needed. The unchanged code in the sibling water essence procedure already reads .WaterStat, .FireStat and the others straight off orElse(...) without a cast. So the capability is probably declared with PlayerVariables as its type parameter, which makes both the orElse result and the ifPresent parameter already that type. The literals 20, 5 and true already have the types they are cast to. The casts are noise: they push the real comparisons, > 20 and <= 15, to the ends of long wrapped lines and hide the structure of the dimension conditions.

I could also fold the repeated getCapability calls into one local, or rewrite the large else-if as named booleans. I'm not doing that here. Reading the capability once would change when the values are taken: each stat is currently read fresh after the previous write, and the AirStat threshold deliberately reads the updated value. That is a behavioural question, not a cleanup. Removing casts changes nothing about the logic, so I can check it by eye and apply it the same way in every procedure.

The one place to be careful is parentheses. Each removed cast on a stat read also carried a pair of parentheses around the getCapability(...).orElse(...) expression. Once those are gone, the field access still binds to the orElse result, before + 1 or the comparison, so (AirStat + 1) * 0.9756097561 and AirStat > 20 evaluate exactly as before. I need to keep the remaining brackets balanced in the nested ||/&& chain of the else-if, because dropping one there would quietly regroup the dimension tests. The EffectInstance arguments and the _setval10 and _setval0 initialisers are unchanged apart from the dropped casts.

The same cleanup belongs in the other essence procedures: diluted water, diluted fire, full fire essence and probably the remaining ones. The ifPresent lambdas there still cast the capability parameter, and one sends a packet with an (int) 0. Those files should match this one so the family stays consistent. The capability declaration itself still needs a look to confirm its type parameter. If it were raw, the uncast field accesses would not compile, and the build would catch that at once.

A test should confirm the behaviour is identical. A player with AirStat 20 and WaterStat 10 should end with about 20.49 and 9.76. Since 20.49 is above 20, eating outside fireborn:air should take the first branch, apply the 20-tick amplifier-5 effect and set platform to true. In fireborn:water with WaterStat at or below 15 after scaling, the else-if branch should fire. An entity with no capability should keep nothing stored. A successful compile with no redundant-cast warnings in these files covers the rest.